When a user opens the activity application dialog in the welfare center, the role name, role ID, server name and contact fields are always empty. This happens even when the server already knows the user's game character. Users have to retype details the app already has. The dialog should open with these fields filled from the last known character information, and the user should still be able to edit them.

Right now DialogActivityApplicationBinding only exposes its views: btSubmit, the four EditTexts and ivClose. It has no data-binding variable, so the layout has nothing to bind the fields to. Whatever opens the dialog would have to set each EditText by hand. I want a nullable gameInfo variable on the binding, typed as a small bean with roleName, roleId, serviceName and contactInformation. It needs the usual @Bindable field, an abstract setter and a getter. The impl setter stores the value, marks its dirty bit (0x2) and requests a rebind. executeBindings then pushes the four values into the EditTexts with TextViewBindingAdapter.setText.

I prefer a binding variable over setting the text in the dialog code because the layout stays the single place that describes the form. A null gameInfo means no text is applied and the fields stay empty. Null properties just clear their field. The layout XML needs a matching variable declaration, and the dialog code that inflates the binding probably still needs to call setGameInfo. A test should set a populated bean and check that all four EditTexts show its values, and check that a null bean leaves them blank.